The live session screen no longer builds against the helpers and screens it depends on. It calls a profile-picture getter, a share-type resolver and an end-of-session intent factory that no longer match. The end-of-session hand-off is also wrong in substance: values land in the wrong slots, so the session title goes in as the session id and the course image URL goes in as the teacher's name. Other parts of the app probably also expect this screen to report its settings switches and to tidy up before the end request. The screen should compile and pass correct data to the end-of-session screen.

The activity currently loads the tutor's avatar through `dataManager.getProfilePic()` and maps the session type with `ShareHelper.getInstance().resolveType(it)`. It builds the end screen's intent with `EndSessionActivity.createIntent`. It exposes `getSessionConfig()` as whatever `getSettingsConfig()` on the view model returns. Since this is the only file I am touching, the other classes are fixed points and I have to fit the activity to them. I need to confirm that `getProfileImageUrl()` on the data manager and `getEntityTypeValue()` on `ShareHelper` are the current names and return the same kinds of value. For the avatar that is a URL Glide can load; for the session type it is whatever `setSessionType` takes. If they match, those two are pure renames with no change in behaviour.

The end-session call is the real problem, and it is more than a rename. Reading the old arguments, almost every slot is mismatched. `getSessionMode()` feeds `isLiveCourse`, `canExit` feeds `liveClassVersion`, and the title goes into `sessionId` while the real id goes into `sessionLiveId`. The course description becomes `liveCourseType`, and the image URL becomes `liveCourseTeacherName`. So I am not reordering the old call. I am rebuilding it against `newIntent`'s named parameters and picking the correct source for each one.

For the mapping: the title goes to `sessionName` and `this.sessionId` to `liveSessionId`. `agoraType` goes to `isAgora`, and the view model's `newServicesEnabled` to `isNewServicesEnabled`. `isTutorEnd` I derive as not-tutor and `isSessionEnded`, because that is the case where a student lands here because the tutor ended the class. `studentCount` comes from the student count LiveData's current value as a string. The trial flag is read from the launching intent with a false default, and `isCoursePurchased` is the negation of `isPurchaseRequired()`. The course's name, description and image URL go into the trial-course fields. The course id goes into `baseCourseId`, so I pull the details object once into a local. `appLogoUrl` has no source here, so I pass null. The screen-type parameter is spelled `sccreen`; that spelling is unclear, but named arguments must match it exactly.

There are null edge cases. The old code called `.toString()` on `getStringExtra("PARAM_LIST")`, which turns a missing extra into the literal text "null". I now pass the nullable extra straight through, so `newIntent` must accept null there, and I should check that. If the count LiveData has no value yet, `studentCount` is null rather than "null". `baseCourseId` is null when there are no course details. The name, description and image fields still fall back to empty strings via `orEmpty()`.

For `getSessionConfig()`, I suspect some caller expects an object with `isSettingEnabled()` rather than the raw settings config. I return a small nested `SessionConfig` that wraps `isSettingsOptionEnabled()` from the view model. A wrapper keeps the caller's expected shape without changing the view model's return type. Similarly, a caller probably needs a `prepareForSessionEnd()` hook. I implement it by calling the existing `stopSessionTimers()` and `hideOverlayViews()`, so timers do not keep firing and overlays do not linger while the end request is in flight. I should check that these methods exist and behave correctly if run more than once.

A test should launch the end flow with known state and assert the intent extras. The title and live id must arrive in their own fields. `isTutorEnd` must be true only for a student whose session has ended. A missing list extra must stay null and never become the text "null". Purchase status must be the inverse of `isPurchaseRequired()`. The course id must be present when course details exist.